When `retainAll` is called on a record's entry set, it removes entries whose values are equivalent but not identical by plain `equals`, for example nested record or array values. Retaining should keep any entry whose key matches and whose value is an equivalent record value, so record contents are not silently lost.

Today `retainAll` walks the element cursor from `first()`. For each position it builds a new `RecordEntry` from the cursor's key and value and asks `c.contains` about it. `contains` falls back on the argument's `equals`, so the result depends on how `RecordEntry` and its value compare. Values that are equivalent records or structures but not `equals`-equal fail the check. That entry then gets deleted even though the caller's collection holds a matching entry. Building a throwaway `RecordEntry` for every element also ties correctness to that class's `equals` semantics.

I'll replace the `contains` call with a private helper that scans `c` itself. It skips anything that isn't a `RecordEntry`, compares keys null-safely by identity or `equals`, and compares values with `RecordUtils.areEquivalentRecordValues`. I don't want to change `RecordEntry.equals` globally, because that would probably affect hashing and other callers. The scan is O(n·m), which is acceptable here. Tests should check that an entry with an equivalent nested value is retained, that a different value or key is removed, that null keys work, and that the boolean result is correct.